Item binders and adapters currently override hooks with a bespoke naming scheme: bindItem, bindPayloads, getLayoutId, bindClickListener and positionOf. These should use the standard RecyclerView-style names (onBindViewHolder, getLayoutRes, initViewHolder, getPosition) so subclasses read consistently and match the base binder API. Binding behaviour stays the same.

SongRankTitleDelegate extends BaseItemBinder and overrides bindItem, which sets the title on SongRankTitleItemView, and bindPayloads. With empty payloads it defers to super for a full rebind. A "bg" payload only touches the selected state, and other payloads are ignored. The base binder's hooks are probably being renamed to the conventional onBindViewHolder overloads, one with payloads and one without. Once that happens, these overrides no longer match anything and won't compile. So I rename the overrides and their super calls in place and keep each body exactly as it is.

The same rename applies across other subclasses: SongRankView's inline binder, TopMenuAdapter, MenuItemAdapter, KtvSearchResultAdapter (which also swaps positionOf for getPosition), FiveRectangleBinder, SearchHistoryItem, MvCategoryItem and the home adapters. Overload resolution between the two onBindViewHolder signatures still needs a check, so that the empty-payload path really reaches the full bind.

A test should pin down three cases. An empty-payload bind sets the title. A "bg" payload leaves the title unchanged. An unknown payload does nothing.